DarkModeSettingActivity's InitView calls the Compose runtime through short, unclear names: o3_2, u2_2.a, composer.h, U, i, K, k, and ComposerKt.N, W and V. Its comments inherit those names too, for example "group.U(this)". Nobody can tell from reading it which call opens or closes the restart group, which one checks skipping, or which one traces. I want the activity to use the runtime's readable API names so the code can be read and checked against the Compose runtime. Behaviour, group keys and the changed-flag arithmetic must stay exactly as they are.

Today InitView opens a group with composer.h(1454096667). When bits 1 and 2 of changed are clear, it sets dirty from group.U(this) to 4 or 2, ORed with changed. It draws unless dirty & 3 equals 2 and group.i() is true, and otherwise calls group.K(). It then takes an o3_2 from group.k() and registers a restart through scope.a(...), with tracing wrapped in ComposerKt.N/W/V. The static recompose helper passes u2_2.a(changed | 1) back into InitView. The logic is sound, but every runtime call hides behind a name that says nothing. Even the explanatory comments have to talk about "group.i()".

The calls map cleanly onto the runtime's public surface. h is startRestartGroup, U is changed, i is getSkipping, K is skipToGroupEnd, and k is endRestartGroup, which returns a ScopeUpdateScope whose a is updateScope. On ComposerKt, N, W and V are isTraceInProgress, traceEventStart and traceEventEnd, and u2_2.a is RecomposeScopeImplKt.updateChangedFlags. I could add a small wrapper layer or only annotate the short names in comments. Either would leave two vocabularies in the codebase. Neighbouring classes such as ContextMenuScope and LocalMviHostKt are already moving to ScopeUpdateScope, RecomposeScopeImplKt, CompositionLocalKt and similar real names. So I rename at the call site and update the two comments that quote group.U and group.i. The imports switch from o3_2 and u2_2 to ScopeUpdateScope and RecomposeScopeImplKt.

Nothing numeric may move. The group key 1454096667 appears in both the start call and the trace call and must stay identical. The condition (changed & 6) == 0, the 4-or-2 result, the test (dirty & 3) != 2, the shift (dirty << 3) & 112 into DarkModeSettingRoute, and changed | 1 in recompose all stay as written. The restart lambda must still capture the original changed value, not dirty. The trace string naming DarkModeSettingActivity.kt:24 stays verbatim.

Other files are being converted alongside this one. In LocalMviHostKt the composer calls in rememberFinishMviHost still read V, U, B, t, O, N and W. Those probably need the same treatment later, and I should check each one against the runtime rather than assume the letters mean the same thing there. The names I now use must also exist on the Composer and ScopeUpdateScope types this module compiles against. Compilation is the first check.

A test should pin down that behaviour is unchanged. With changed 0, InitView should compute dirty 4 or 2 from changed(this). With dirty 4 it should always call DarkModeSettingRoute with 32 in the second-argument slot. When the low bits are 2 and getSkipping is true, it should call skipToGroupEnd instead. When endRestartGroup returns a scope, invoking the registered function should call InitView again with updateChangedFlags(changed | 1).